The app never reminds users to work through their checklist before the stop day. Only the appointment reminder is ever scheduled, so when the reminders are rescheduled (for example after a reboot) the programme-end reminder is neither set nor cancelled. The reminder should fire 12 hours before the stop day begins, in the device's time zone. It should be cancelled when the programme no longer calls for it. Rescheduling should replace an existing reminder, not add a second one. Without this, users lose the nudge just before their quit date.

Today the scheduler only knows the appointment reminder. It arms an alarm at the reminder's notification time through a pending intent aimed at the appointment receiver by class name. Its `clear` dismisses all posted notifications. There is no way to arm or cancel an alarm for the checklist receiver. The reschedule job treats the programme-end notification as something it either sets or leaves untouched, so the scheduler has to offer a call that arms it and a call that cancels it.

I'll take the stop date as a `LocalDate`, turn it into midnight of that day with `toLocalDateTime`, and subtract 12 hours. That lands at noon on the day before. I convert it through `ZoneId.systemDefault()`, the same zone the appointment path uses. An inexact `set` with `RTC_WAKEUP` is enough for a reminder half a day ahead. Canceling only works if the cancel builds an equal `PendingIntent`. So both calls go through one helper with a fixed request code and an explicit component for `ChecklistReminderBroadcastReceiver`, using `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Arming again then replaces the old alarm instead of stacking a second one. If the trigger time is already past, the alarm would fire at once. The caller probably only arms it while more than 12 hours remain, but that guard still needs a look in the reschedule job. The Kotlin-visible `toLocalDateTime` extension has to exist for this import to resolve.

A test should pin down several things: the scheduled trigger equals the stop day's midnight minus 12 hours in milliseconds, firing it reaches the checklist receiver, canceling leaves no scheduled alarm, and arming twice leaves a single alarm.